A few helpers in CCUtil misbehave. Checking "show password" leaves the field without a proper text input class, so it stops acting as a normal text field while the password is visible. Text read through streamToString can come out garbled when a multibyte character falls on a 4096-byte read boundary. getFromAssets can leave its asset readers open. The visible-password field should act like normal text, streamed text should decode intact, and asset readers should always be closed.

In the password toggle, the checked branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD to setInputType, while the unchecked branch combines TYPE_CLASS_TEXT with the password variation. A variation without a class leaves the input class at none, so the keyboard and editing behaviour are wrong while the password is visible. The fix is to add TYPE_CLASS_TEXT, matching the other branch. The selection start and end saved around the toggle stay as they are. In streamToString, each 4096-byte chunk becomes its own String using the platform charset, so a UTF-8 character split across two reads turns into replacement characters. Buffering all the bytes first would also work, but wrapping the stream in one InputStreamReader and reading into a char buffer is simpler. The reader keeps the partial bytes between reads, and the StringBuffer can take the chars directly. The charset stays the platform default.

In getFromAssets, the InputStreamReader and BufferedReader are made in a plain try and, as far as I can tell, are not closed when reading fails, and probably not on success either. I'll move both into try-with-resources. Closing the BufferedReader also closes the asset stream. The rest of the method, which joins lines with no separator, stays as it is. A test should feed streamToString a multibyte character that straddles byte 4096 and check that it comes back whole. It should also check that after the toggle the field's input type includes the text class.